The guide tests reach the TV guide by reaching into fragment internals. They select the TV tab programmatically and call TvTabFragment.openLive directly, so they do not exercise the path a user or a link really takes. The "back from the programme's page" check passes as soon as any EpgFragment has a visible view, even if that view shows nothing from the guide. I want the tests to open the guide the way its `play://telewizja` link does. I also want the back check to confirm that the guide's own programme titles are actually on screen again, with a failure message that shows what was visible instead.

Today openGuide takes the tabs fragment, calls onTabItemSelected(R.id.tab_tv), idles, casts fragmentForTab(Tab.TV) to TvTabFragment and calls openLive(null). It then idles again and assumes the EpgFragment is already in the child fragment manager. That skips deep-link handling, which is how the guide is reached from outside. It also leans on AppStart.idle being enough, where a waitFor on visible content would be sturdier. Instead I route through handleDeepLink with Uri "play://telewizja" (false for the second argument). I re-resolve the TV tab's EpgFragment lazily in a lambda, because the tab fragment and its child may not exist yet right after the call. Then I wait until AppStart.shownViews of the guide's view is non-empty, and only after that wait for programmes in epgAdapter.currentList.

The back-navigation assertion currently accepts any shown view under the EpgFragment. A blank or half-laid-out guide would pass, which is weak for an issue about the guide coming back. After pressing back I still hold epg, so I collect the titles from its adapter's currentList rows. After pressing back I wait until AppStart.shownTexts of the guide's view contains one of those titles. The guide is looked up again each time, since the fragment instance could be recreated. If the wait fails, the message lists the shown texts, all non-blank texts of the guide view and the whole decor view's shown texts. That makes it clear whether the guide is empty, hidden or replaced.

Alongside this, the search test taps the broadcast's row for real instead of calling bindCallback. That follows the same push toward user-like interaction. It waits for FutureDescriptionFragment rather than idling once.